In the registration screen, every background request branch first claims the busy state through claimLoading() and then sets the loading flag again by hand. The second write is redundant and spreads ownership of the flag across many places. The busy state should be claimed in one place only, so that rapid repeated taps never start overlapping requests.

Each request branch (mobile, email, username/password and profile refresh) starts the same way. It calls claimLoading(), returns early if that fails, and then assigns loading = 1 before its try block. The claim check is already the gate, so claimLoading() probably marks the flag itself when it succeeds, and the manual assignment just repeats that. I still need to confirm this in its body before relying on it. The manual write is also a plain, separate step outside the claim. If claimLoading() ever stores a different value or uses an atomic check-and-set, the two could disagree. I'd rather drop the duplicate lines than keep both and let the flag have two owners.

The edge case to check is the reset side. Whatever sets loading back to idle after the request finishes or fails, probably the handler or a finally path, has to keep working with the value claimLoading() leaves. A test should show that two quick taps on the same action start only one request, and that after it completes or throws, a new tap is accepted again.